The splash screen's glow pulse animations repeat forever and keep running after the splash has handed over to the main screen and been destroyed. They keep animating a dead view and holding on to it. When the splash goes away, the glow pulse should stop with it.

In onCreate, SplashActivity builds three ObjectAnimators on the logo glow: glowPulseX, glowPulseY and glowPulseAlpha. It starts them as locals and never keeps a reference. They repeat without end, so nothing ever cancels them. Once the delayed handoff to MainActivity calls finish() and the activity is destroyed, they keep ticking on the main looper and changing a detached view. That view, and probably the activity through it, stays reachable. I will keep the three pulses in a field initialised to an empty list and assign it right after they start. onDestroy then cancels each one before calling super. Starting empty means onDestroy is harmless if it runs before the pulses exist. The other animations on this screen are probably finite and end on their own, so I will leave them alone.

A test should drive the splash through its handoff, then pause, stop and destroy it. After that it reads the glow view's scaleX, advances the looper by a few hundred milliseconds, and checks that scaleX has not changed.